In the course list, a course with no teacher name can show another course's teacher. This happens because a recycled row keeps whatever teacher text it last displayed. The teacher field should be blank when a course has no teacher name, so that rows never show wrong information.

In CourseListAdapter's convert, the teacher text view course_item_ls_tv is set only when item.getTeacherName() is non-null and not equal to "". When the name is null or empty, the view keeps its layout text, or the text of whichever row was last bound to that recycled holder. The name, count and other fields are written unconditionally, so the teacher view is the one field that can go stale. I'll add an else branch that sets the text to "". The horizontal adapter's teacher view has the same pattern, so it gets the matching fix.

The edge cases are a null name and an empty name, which both clear the view. A name made only of spaces still counts as non-empty and is shown as it is. A test should bind a holder with a named course and then rebind it with a course whose teacher is null, and check that the teacher text ends up empty. It should repeat the check with an empty string.